When editing the phone number field on the forgot-password screen, the cursor jumps to the wrong place after each keystroke or deletion, because the field reformats the number with spaces. The cursor should stay right after the digit the user just typed or removed, so mid-number edits work.

The phone watcher detaches itself and strips spaces from the current text. It then rebuilds the number with separator spaces in a StringBuffer and calls setText before placing the cursor with setSelection(selectPosition). However selectPosition is computed against the raw, pre-format text, or in a way that ignores how many spaces were added or dropped before the caret. So after reformatting, the index no longer points at the same logical spot. Editing in the middle of the number is where this shows up most.

Spaces move around, but the count of real digits before the caret does not change. So before rewriting, I count the non-space characters up to phoneInput.getSelectionEnd(). I bound that by s.length(). After setText, I walk the new text until I have passed that many digits, and I stop at the text length so setSelection never gets an index past the end. If the caret was at position 0, the digit count is zero and the cursor stays at 0. A test should type and delete digits in the middle and at the end, and check that the caret lands right after the digit that was edited.